When the map view is recreated, for example after the base map changes, the user's live location display stops. Any follow or auto-pan mode is lost as well, and the old map view is never cleaned up. Location tracking should carry on seamlessly on the new map, and the old view's resources should be released.

Right now, when the MapView is rebuilt, the fragment detaches the previous instance from the RelativeLayout and creates a fresh one. It then reloads the cached mapLoadDto. Nothing carries over the location display, so a user who was tracking their position sees it silently stop. The old MapView is also only removed from the hierarchy and never disposed, which probably leaks its rendering resources.

Before the old view is dropped, I read its locationDisplay. I keep the autoPanMode only if isStarted is true, so a display the user never turned on stays off. Then I dispose the old view after removing it. On the new MapView I set the same pan mode and call startAsync. Copying the mode is better than always resetting to a default, because it keeps the user's chosen follow behavior. The first pass has a null mapView, so nothing is restored. A test should check that a started display with a given pan mode is running with that mode after recreation, that a stopped display stays stopped, and that the old view is disposed.